The sidebar listener interface in SlidingLayout has a callback named translate(String name). In practice it only ever carries a goods id, which the goods sidebar sends when the user picks an item. The name says nothing about that, so implementers and callers are hard to follow. In the same file, locals called resId actually hold colour values returned by getColor, not resource ids. The callback should be named for what it does, and the colour locals for what they hold. Behaviour should stay unchanged.

Right now the listener interface inside SlidingLayout declares onSidebarTapped and a method translate(String name). The goods sidebar calls sidebarListener.translate(goodsId) when a selection exists. GooddescriptionActivity implements it by loading goods data for that id, storing goodsId, and returning null. So the method is really a "goods selected" notification, and both the name translate and the parameter name are misleading. I'll rename it to onGoodsSelected(String goodsId). That fits the existing onSidebarTapped naming, and implementers will see what the argument is.

Since this is an interface method, every implementer and caller has to change together. The known ones are GoodsSidebar's call site and GooddescriptionActivity's override. Any other listener implementation in the project still needs a look, because a stale translate override with @Override would fail to compile. That failure is actually useful: it is what catches the stragglers. I'm keeping the String return type even though the known implementation returns null. Changing the signature's shape is a separate decision.

While in this file I'll fix the four spots in the open/close animation listeners where getResources().getColor(...) goes into a local named resId. The value is an ARGB colour passed to setBackgroundColor, not a resource id, so the name color is accurate. The colours used stay as they are: transparent at the start of the open animation, half_dark once the sidebar is open, transparent on close start and end. A test should pin down two things. Selecting a goods item in the sidebar should route its id to the listener's onGoodsSelected. With no selection, the sidebar should still close. The background colour behaviour should stay as before.